The barricade reports whether it is being repaired through a generic flag named `triggered`. That name says nothing about what the flag means, which makes tests and game code hard to follow. The state should be exposed under a name that plainly means "repair in progress", so that code reading it explains itself.

Today the test presses '0' while the barricade's control gu0 is visible and then checks `barricade.triggered`. Progress climbs about one point a frame while no enemy attacks it. Once progress reaches 100, the test expects `triggered` to be false and the bar to be hidden. So the flag already means "repair in progress" and is set by that key press and cleared when the barricade is whole, but its generic name hides that. I want to rename it to `repairing`, which states the meaning directly and keeps it apart from other trigger-style states. I prefer this to adding a second field, because two fields would hold the same state and could drift apart.

The rename is purely semantic, so the test keeps the same steps, timings and expected values, such as 70 after twenty frames and 100 at the end. It only asserts on the new name. What still needs a look is every other place that reads or writes the barricade's flag: the repair logic, the code that toggles the gu0 bar, and probably any save or network code that touches it. All of these must move to the new name so nothing still refers to the old one.